The byte-packing utility for outgoing messages has confusing parameter and local names. The logon builder takes a misspelled `passeord` and keeps its encoded bytes in a variable called `passwordDecode`, even though nothing is decoded. The reflection helpers call a `Class<T>` parameter `control`, and the parsed numeric value is also called `control`, so one word means two unrelated things. The receive-side helpers have a similar problem: the object that fields are written into is called `value`. I want clear, accurate names throughout, with no change in behavior or in the bytes produced, so the serialization code is easier to read and review.

In `sendLogonInfo(String userName, String passeord)`, the parameter name is a typo. The GBK bytes of the password go into `passwordDecode`, which is misleading because `getBytes("GBK")` encodes. Those bytes are then copied into the zero-filled `tmp` buffer and the first 20 bytes are put into the 88-byte `ByteBuffer`. In `instantToParams` and `newInstanceByString`, the `Class<T>` argument is named `control`, and the Javadoc `@param control` follows that name. Meanwhile the conversion loop uses a local `Object control` to hold the decoded number before passing it to `dataToBytes(control, clazz)`, alongside a real `clazz`. A reader has to work out that these two `control`s are different things.

I am fixing this by renaming only, not restructuring. I will rename `passeord` to `password` and `passwordDecode` to `passwordBytes`. Each `Class<T> control` parameter becomes `clazz`, which matches the name the caller already uses, and the Javadoc `@param` tag changes with it. The local decoded value becomes `value`. I am deliberately not touching the logic around these names. The fixed 88-byte layout, the 20-byte copy from `tmp`, the hardcoded `"android-n7100"` string, and the broad `catch (Exception e)` in `newInstanceByString` all stay as they are, so the output is byte-for-byte the same. Folding other cleanups into this work would make it harder to confirm that nothing changed.

On the receive side, `setValue` and both `setString` overloads take a `T value` that is really the object receiving the field writes. I will rename it to `target` there too. That keeps the naming consistent across the two utilities and frees `value` to mean a datum, as it will in `SendDataUtils`. Because these are private helpers and parameter names do not affect callers, no call sites need to change. `sendLogonInfo` and `instantToParams` are public, but Java does not bind arguments by name, so their callers are also unaffected. I still need to check whether anything reads these parameter names reflectively. That is probably not the case here.

There are no edge cases in behavior, since renaming is semantically neutral. A test should pin this down. One check is to call `sendLogonInfo` with a known username and password and compare the returned 88 bytes to a fixed expected array, including a password long enough to fill the 20-byte slot. Another is to run an instance through `instantToParams` and the numeric conversion path and assert the resulting bytes are unchanged.